The API gateway has to read a client's request body, for example to inspect or forward it, without using it up for whatever reads the request after it. Today the protocol state hands out a plain body stream, and once that stream is read the bytes are gone. It also cannot wrap a body whose framing the request has already removed. The need is a request body that can be looked at and copied while every later reader still gets the whole body.

At present HttpInputStream always starts with a header and parses its framing from that. HTTPState returns the request's raw input stream, and anything that reads it consumes it for good. I want two things. First, a constructor that takes an already de-framed body, skips the head phase and reads until EOF. Second, a way to clone: read the rest of the body, up to a limit (the whole body when the limit is negative), hand back one copy, and keep a second copy that read() serves before it goes back to the underlying stream. Wrapping the stream keeps the type callers already hold, which matters more than a separate buffering helper. ProtocolState.getInStream then returns HttpInputStream, and HTTPState builds that stream once per request and clears it in clear(). A plain mark/reset is not enough, because the gateway needs an independent copy.

Some edge cases. The limit is capped at Integer.MAX_VALUE. A zero-length read during replay has to return 0. Once the replay buffer is empty it is dropped and reading falls through to the underlying stream. Only the three-argument read checks the replay buffer. Whether the single-byte read() and available() also honour replay still needs a look. A test should clone part of a body with a limit, then read the whole stream and get the original bytes in order, and it should show that a negative limit copies everything.